The rounded-corner image transform with a border breaks when Picasso hands it an immutable bitmap, for example one decoded straight from a resource or coming from a cache. In that case it crashes or fails to draw the border. It should draw the border on any source bitmap, mutable or not, and still recycle every bitmap it no longer needs so memory does not leak.

Right now `transform` opens a `Canvas` directly on `source` whenever `borderWidth > 0`. It paints the border color through an inverse-even-odd path, then builds a shader paint from `source` to draw the rounded rect into a fresh ARGB_8888 output. Constructing a `Canvas` on an immutable bitmap throws, so any immutable source with a border fails. The fix is to pick a working bitmap. If there is a border and the source is immutable, I take a mutable ARGB_8888 copy. Otherwise I keep using `source` itself, which avoids a copy when no border is drawn or the source is already mutable.

The border canvas and `createShaderPaint` both use that working bitmap. Dimensions can still come from `source`, because a copy has the same size. Cleanup needs care. The source is still recycled when it differs from output, as Picasso requires. The copy must also be recycled, but only when it is a separate object, so I never recycle the same bitmap twice. Tests should cover an immutable source with a border: no exception, border pixels present, and both input bitmaps recycled. They should also cover a mutable source, where no copy is made.